The spin listener in ArrowView tracks cancellation with a flag named freeCancel, a name that does not say what it means. The rotation in onDraw is written as "angle + -90f", which reads awkwardly. Both should read clearly so the code is easier to maintain. Behaviour must stay exactly the same.

The listener attached to the spin animator sets freeCancel in onAnimationCancel. In onAnimationEnd it starts recoilAnimator only when that flag is false, and then it resets the flag. The comment above already explains the intent: cancel() also triggers onAnimationEnd, so a cancelled spin must not recoil, and the next natural end must. The name freeCancel hides that intent. Renaming it to cancelled makes the check read "if not cancelled, recoil". The flag is private to the anonymous listener, so the rename reaches no other code.

In onDraw, "angle + -90f" and "angle - 90f" give the same value. Writing it as a subtraction matches the comment about the -90° offset. Nothing about logic, ordering or the reset changes, so no new test is needed. An existing or new check can still confirm two things: a cancel followed by the end callback does not start the recoil, and a later natural end does.